When a user manifest arrives without a TTL attribute, or with a TTL that is not a number, UserManifestParser's parse() fails with an unchecked NumberFormatException. It should report the manifest as invalid through the IOException it already uses for other malformed input, so callers handle this case like any other.

In the SAX handler, the UserManifest element's TTL is passed straight to Long.parseLong. A null or non-numeric value throws NumberFormatException. That is not a SAXException, so it skips the wrapping that turns parser errors into the IOException parse() reports. The existing comment already says this. Callers expecting IOException then get an unchecked exception. I could catch NumberFormatException in parse() itself, but that would also catch unrelated runtime failures. Converting it at the point of the TTL read is narrower. So I catch it around setTtl and rethrow a SAXException with the original as cause. It reuses the existing SAXException-to-IOException path, and I update the comment to match.

The message reads "Invalid requestformat" (missing space). I keep the ETag and state handling unchanged. A new test should cover two cases. A well-formed manifest with a TTL and one ExtensionBundle should still yield one bundle. A UserManifest with only an ETag should now make parse() throw IOException.